Across the app's activities, handlers and listeners, local variables and parameters carry vague names such as str, s, s1 or countrycode1. In the login-password ID-card screen, the string shown in the certificate-type view is held in a variable just called str, which hides what it represents. I'd like these names to say what they hold so the code is easier to read and review. Nothing the user sees should change.

In this screen, when the cert type from pwdInfo is not empty, the code builds the cert type followed by a colon into a local named str. It then runs a chain of else-if checks that may overwrite it with a localized label, such as the ID card, HK ID card or passport string, and finally calls certTypeView.setText on it. The logic is fine to follow, but the name says nothing. I'm renaming it to certTypeName, since it is the label for the certificate type in every branch. This is a rename only. Every assignment and the final setText have to move together. There is no change to control flow, to the resource keys, or to the string that is built.

Every branch in that chain compares the cert type against an empty string. Inside a not-isEmpty guard, that probably means none of the localized branches can ever run. That looks wrong and needs its own look, but changing it here would mix a behaviour change into a readability pass, so I'm leaving the conditions exactly as they are. The same kind of rename is going through the other handlers, listeners, and BaseActivity's getById and getResource parameters. A test only needs to confirm that certTypeView still shows the cert type followed by a colon for a non-empty type, just as before.